This rule class, along with several neighbouring rules, is full of casts that are no longer needed. Examples are casting `getEnclosingType2()`, typed iterator elements and array elements back to the type they already have. These casts add noise, can trigger "unnecessary cast" compiler warnings, and hide the real static types. The code should read cleanly with the same behaviour.

In `SSDF`, the result of `fieldDecl.getEnclosingType2()` is cast to `IXAbstractTypeDeclaration`. `iter.next()` on an `Iterator<IXVariableDeclarationFragment>` is cast to `IXVariableDeclarationFragment`. `methDecls[i]` from an `IXMethodDeclaration[]` is cast to `IXMethodDeclaration`. The iterator and array casts are plainly redundant, because the generic parameter and the array's element type already give those exact types. For `getEnclosingType2()`, dropping the cast only compiles if the method's declared return type is already `IXAbstractTypeDeclaration` or a subtype of it. That is probably the case, but I should confirm it. If it returns a supertype, the cast is still needed and must stay. A cast applied to a null value passes it through unchanged, so the `typeDecl == null` early return behaves the same either way.

The same cleanup belongs in the other rules with identical redundant casts. Examples are `getEnclosingMethod()` and a typed `arguments().get(0)` in the thread-name logger rule, and typed list and map lookups in `SSUG`. No logic, ordering or null checks change. Existing rule tests for these classes should keep producing the same violations, and a clean compile without unnecessary-cast warnings confirms the work.